The words-per-minute result disagrees with the time the chronometer shows. When I set a time with the picker, the rate ignores it and uses only the time actually measured while running. Also, if I had already timed a while before picking, that earlier running time is added on top of the picked value instead of being replaced by it. Separately, every beep at the counter creates an alarm tone generator that is never released, so audio resources pile up over a session. I want the rate to always match the displayed time and the beeps to stop leaking.

Right now `_timeOffsetMillis` holds the manually picked time and `_stopingTime` holds measured running time. On start, the chronometer base is backdated by the sum of both, so the display includes the offset. But both places that feed the rate, on start and on stop, call `setElapsedDeciseconds((int) _stopingTime / 100)`, which leaves the offset out. So after picking 1 min 5 s and typing, the rate is computed over a shorter span than the user sees. That expression also casts the long to int before dividing. I'll cast after the division on the sum instead, which keeps the "12345 ms becomes 123" behaviour and is clearer about precedence.

The picker's `onTimeSet` replaces `_timeOffsetMillis` but leaves `_stopingTime` untouched, and the next start adds both back. Its own comment promises only that the picked time replaces an earlier offset, but I'll zero `_stopingTime` there as well. I prefer this to folding the offset into `_stopingTime` and dropping the separate field, because the stop handler's comment describes keeping the offset apart and subtracting it from the base. Keeping the two fields separate and just summing them where the rate is set is the smaller change. `_score.TimeSpent.Set` in the picker already stores the picked value, so the display and the score agree at that point.

For the tone, `ToneGenerator` holds a native audio resource, and the counter code creates a new one on every beep without calling `release()`. Releasing right after `startTone` would cut the 200 ms tone short. So I'll post a delayed release on `chronometer` with a bit of margin, 300 ms, which needs the local made final for the anonymous Runnable. If the fragment's view goes away first, the posted runnable may never run. That case probably deserves a look, but it is much rarer than leaking on every beep.

Tests should check several things. Picking a time and then stopping gives deciseconds equal to the offset plus the measured time. Picking a time after a previous run discards the previous measured time. Starting with only an offset shows the rate over exactly that offset. Other callers of `setElapsedDeciseconds` may still need the same review.